When the thesaurus table export (the ThesaurusTableStream command of the Exportation action) produces a StarOffice XML archive, the styles.xml entry is not well-formed XML. The styles come in as a string holding only their body, and that body is written on its own, with no XML declaration and no office:document-styles root carrying the office namespaces. Office suites and namespace-aware parsers reject or misread the file. Both content.xml and styles.xml in the archive should parse as namespace-aware XML: content.xml with a single office:body, and styles.xml with an office:document-styles root in the office namespace.

Right now SXIO writes content.xml with care. It adds an XML declaration and, when contentSource.needRootElement() is true, wraps the body in office:document-content with the full set of namespace declarations, office:class and office:version. For styles.xml it only opens the entry and calls stylesSource.writeStyles(zip). That works for a file-based source that already holds a complete styles.xml from an SX transformation directory. A StringSXStylesSource, though, carries just the inner styles markup, so the entry ends up as a bare fragment with no declaration, no root and unbound prefixes.

I'll handle both cases. When the styles source is a StringSXStylesSource, I write the declaration using stylesSource.getEncoding(), then an office:document-styles start tag, then the body, then the closing tag. Every other source is still written as it is. I could add a needRootElement-style method to SXStylesSource to mirror the content side. But only the string source is a body, so an instanceof check keeps the interface unchanged for now. The namespace list is currently inlined in the content root. I'll move it into a shared ROOT_ATTRIBUTES constant so both roots declare the same namespaces and office:version="1.0". office:class stays only on document-content, placed after the shared attributes. The declaration, the start tag and the closing tag all use the encoding the source reports, so the bytes match what the declaration states. I'll also update the javadoc on SXStylesSource and StringSXStylesSource to say that the string holds only the body.

The exportation test should stop comparing indexes of office:body and parse both entries with a namespace-aware DocumentBuilder. For content.xml it checks that there is exactly one body element in the office namespace and that the text contains a known motcle such as "Europe". For styles.xml it checks that the root is document-styles in the office namespace.